When a layout transition uses our composite animator, it copies the animator, adds listeners, and starts and cancels it. Today only start reaches the inner animators, so listeners never hear start or end, cancel does nothing, and every copy shares one set. Each copy should run, report and stop on its own.

Right now CompositeAnimator extends Animator but only forwards start() to its private AnimatorSet. cancel(), end(), addListener() and removeListener() fall through to the base Animator, so they never touch the set that actually runs. A listener attached to the composite therefore hears nothing, and cancelling leaves the inner animators going. Cloning is also broken: super.clone() copies the field reference, so every copy a layout transition makes drives the same AnimatorSet. The fix is to forward cancel, end, addListener and removeListener to the set, and to override clone so it gives the copy its own set.clone(). To assign that in clone, the set field can no longer be final. Delegating listeners straight to the set is simpler than keeping a second listener list and relaying events, and it keeps the callback timing exactly as the set reports it.

One detail to keep in mind: the set calls listeners with itself as the animation argument, not the composite. That is probably fine for layout transitions, but it still needs a look. A Robolectric test should clone the composite, add a listener, set a duration, start and then cancel it. It should then check that the copy is no longer running and that the listener heard "start" and then "end".